The form-reset action no longer matches the review view model. It still writes to state fields named for the role filter, the search query and the selected IDs, but the view model now exposes those values under names that cover both of its roles (review and drag), as plain fields. Resetting a filter, clearing all filters, toggling a selection or toggling loading should keep working exactly as before, and the action should build against the current view model again.

ResetFormAction switches on an index. Case 1 clears a filter state to null, and cases 2 and 3 set it to "foreman" and "employee". Case 4 clears the search query. Case 5 clears everything: the range and slider states and these two filters go to null, and queryText and noteText go to "". Case 6 adds or removes a set of IDs from the selection. The default branch flips the loading flag and clears the selection when loading is now off. Java reaches each field directly, using reviewerRole, searchQuery and selectedIds and casting them to MutableState.

The view model's documented fields are now reviewStatusOrPositionalThreshold, searchQueryOrConfirmValueChange and selectedIdsOrClosestValue, and they are marked @JvmField. Java can read them as fields without getters. Their declared type is Any, so I keep the MutableState casts. The fix is to point each write at the new field of the same role. I keep the values written and the control flow unchanged. I could go through getters instead, but the other writes in this class already use fields, and the value is stored in the field itself. The reads stay the same: getSelectedIds() and isLoading(). I still need to check that rangeState, sliderState, queryText, noteText and isLoadingState resolve on whatever type state is now. The same check applies to any other Java caller of the old names.

A test should check the following. Case 1 nulls the status field, and cases 2 and 3 store "foreman" and "employee". Case 4 nulls the search field. Case 5 sets both text fields to "" and the rest to null. Case 6 toggles the selection correctly when the IDs are all selected or the ID set is empty. The default branch clears the selection only when loading becomes false.